The main screen shows a "游戏库" (game library) tab when the server's client layout turns it on, but nothing checks what happens when the server turns it off again while the app is running. A user who is sitting on the game library tab could be left on a tab that should no longer exist. When the user comes back to the main screen and the layout says the library is hidden, the tab should disappear and the screen should fall back to the cloud phone list. This needs a regression test.

The existing tests in StartTest start HomeActivity under Robolectric, wait for tabs, and use selectTab, currentTab and a shownTab helper to check which fragment the ViewPager shows. The stub server holds switches in StubServer.state().extra. The test comment says the main screen asks for the client layout again when it comes back into view. I plan to drive that path with a new intent instead of rebuilding the activity. A rebuild would only show that a fresh screen leaves the tab out. It would not show that a live screen drops the tab and moves off it.

The test builds the activity through an ActivityController so it can send newIntent later. It waits until "游戏库" shows up, selects tab 4, and checks that the shown fragment is a GameLibraryTabFragment. Then it sets "main.gameLibraryTab" to false and sends an empty Intent. It waits for the label to go away. The key is removed again in a finally block, so a failed wait cannot leak the switch into other tests that share the stub state.

After that, the test pins down three things. The pager adapter has 4 pages. currentTab is 0, because the selected tab was the one taken away. The shown fragment is com.ld.yunphone.fragment.HomeFragment. I check that fragment by class name, so the test does not need an import from the other module. The adapter probably has to really rebuild its pages and not just hide a tab label, and the count check covers that.